The splash-screen channel filter that builds Utils.mChannelsList compares the same excluded channel name twice in its chain of conditions. The duplicate adds noise and makes the exclusion list harder to check and maintain. The list should name each excluded channel once, with the same channels filtered out as today.

While loading channels, SplashScreen adds each channel to Utils.mChannelsList only if its name fails a long chain of negated equalsIgnoreCase comparisons. The comparison that closes the chain checks the same escaped name already tested a couple of lines earlier. Because every comparison is joined with &&, the second test can never change the result. A channel with that name is already rejected by the first one. So the duplicate is dead code that makes the list look longer than it is. Dropping it and closing the condition after the previous name leaves the filtering exactly the same.

I could rewrite the chain as a lookup in a set of excluded names. That would prevent this kind of repeat. But for now I only remove the redundant comparison and keep the existing structure. A test should check that each excluded name, in any letter case, still keeps a channel out of mChannelsList, and that other names are still added.